Serializing a freshly constructed CT_ShapeDefaults, or one with only some attributes set, produces broken XML. Each of its eight attributes is written unconditionally, so the first unset one throws a NullPointerException. That exception is printed and swallowed, and the rest of the element, including its end tag, is silently dropped. The sibling office-namespace elements (rules, relation table, shape layout, regroup table, relation) fail the same way on an unset ext. Optional attributes should simply be omitted when unset, so that a partially populated element still comes out whole and well-formed.

Right now CT_ShapeDefaults.serialize opens the element and then calls serializer.attribute on ext, spidmax, style, fill, fillcolor, stroke, strokecolor and allowincell, each through toString() with no check. Any null field throws. The catch only prints the exception, so the caller gets no error. It just gets a start tag with a few attributes, no children and no end tag, and everything written after it is probably corrupted too. The javadoc even records this as a requirement that all eight be non-null. That is an odd contract, since these are optional attributes in the schema.

The fix I want is to guard each attribute write with its own null check and leave the absent attribute out. I won't substitute a default value, because inventing values like spidmax or fill would change the document's meaning. I'll also leave the try/catch that swallows exceptions as it is. Swallowing is existing behaviour, and the point here is to stop the common case from hitting it. Each attribute keeps its namespace: ext stays in vml, allowincell in office, the rest empty. Attribute order stays the same, and every attribute is still written before the member loop, which XmlSerializer requires. The javadoc needs rewording to say each attribute is written only when set. The same one-line guard goes on ext in CT_Rules, CT_RelationTable, CT_ShapeLayout and CT_RegroupTable, and on ext, idsrc, iddest and idcntr in CT_Relation. Their javadocs need the same update.

A test should construct each of these six classes with nothing set, serialize it, and assert that the output is complete XML with the end tag present. The existing assertWritesWhole helper in VmlSerializeTest does exactly that for other VML elements, so I'll add calls for regrouptable, rel, relationtable, rules, shapedefaults and shapelayout.